The ProxyTransaction interface exposes only the fire-prefixed stage methods. Relay code such as HTTP/1 handlers and HTTP/2 streams has no neutral, stage-oriented set of calls for data, completion and failure events. Existing implementations must keep working unchanged.

Today ProxyTransaction declares only abstract fire* methods such as fireReceivingRequestBody, fireReceivedRequest, fireReceivedResponseHeader, fireReceivingResponseBody, fireReceivedResponse, fireTransactionException and fireTransactionComplete. The new relay code, HttpProxyHandler and probably the Http2Stream path, wants to report exchange stages in terms of what happened, such as request data arriving or the response completing, rather than calling the fire methods directly. I want a per-stage hook that a transaction can override when it needs to, without every implementer having to write seven new methods.

Default methods on the interface fit that best. Each onX simply forwards to the matching fireX with the same arguments. onRequestComplete and onResponseComplete keep the throws ProxyException declared by fireReceivedRequest and fireReceivedResponse. Because the interface changes only by adding defaults, current implementers behave exactly as before. A test should check that each default passes the event, the buffer and the length through to its fire counterpart, and that a ProxyException still propagates.